Error notification mail cannot log in to the SMTP server. The accounts used by the mail sender are fixed placeholder values in the code, so an SMTP server that requires a login turns the notices down. The SMTP user and password for error notices should come from the configuration file, next to err_mail_smtp and err_mail_port, as err_mail_user and err_mail_password. Separately, the configuration file should be found beside the jar on systems whose class path separator is not ";".

Today CustomSetting reads the err_mail_* keys (from, to, smtp, port) into static fields, but it has nothing for an SMTP account. MailSender logs in with fixed placeholder strings: "XXXXX"/"YYYY" for the authenticator in send, and "mailer@mail.example"/"YOUR_SMTP_PASSWORD" in send2's transport.connect. That is why a server that demands authentication rejects the notice.

I will add err_mail_user and err_mail_password as static fields that start as "". They load from the properties the same way the other err_mail_* keys do. MailSender will then read them in both paths.

There is a second problem in MailSender. Session.getDefaultInstance keeps the first call's properties for the whole JVM, so a later send2 to another host or port would go to the wrong server. I will switch both paths to Session.getInstance. The comment there already points at that defect.

There is an edge case with a missing key. Like the existing fields, getProperty returns null, which replaces the "" default. What connect and the authenticator do with a null account still needs a look.

While in CustomSetting, I will fix the jar directory lookup. It splits java.class.path on a literal ";", which is only the separator on Windows. Elsewhere, a multi-entry class path is not split at all. dirPath then becomes everything up to the last File.separator in the whole string, not the first entry's directory. Splitting on File.pathSeparator fixes this. A single entry with no separator still falls back to the working directory.

For the tests, GreenMail should require a real user ("notice"/"secret"). ErrorMailTest should write those keys with settings and construct CustomSetting before calling send2. The failed-export case should pass them through the config too. Both still have to respect send2's quiet hours, 23:00 to 05:00.

A further test should check that send2 after send reaches its own server and not the first one.